The profile question base fragment does not compile against the current utilities. It imports the tag helper from the wrong package and calls a method name that is not there. Its choices list is also a raw type. Subclasses such as the devices and email pages need it to build cleanly, with a typed list of string choices.

Today ProfileQuestionFragment imports NameUtils from app.util and builds its log tag with toTag. Other classes that are being reworked alongside it, such as the upload task, already import NameUtils from util, so the import here is stale. I also need the right method name for building the tag. I'm going with makeLogTag, but I still need to confirm it exists with that signature, since the helpers in util were renamed (readString became readStream). The choices field is a raw ArrayList. Subclasses like DevicesFragment assign a String list into it, so I'll make it ArrayList<String>. That gives them type checking without casts.

With the field typed, DevicesFragment can build its mutable copy in one step, from an ArrayList<String> over Arrays.asList. The old code first assigned the fixed-size list to the field and then copied it, which does not compile whether the field is raw or ArrayList<String>, since Arrays.asList returns a List, not an ArrayList. Other subclasses that write to choices probably need the same check. A compile of all the question fragments is the real test. Beyond that, a simple check that tag equals makeLogTag of the class's simple name would lock the naming in place.